When the system recreates the content activity, for example on rotation or a config change, the showroom, product details and add product screens go on using the old, destroyed activity. After a recreate, opening a product, tapping its likes, going back, or adding a product can fail or act on the dead activity. The new activity is never used. The wanted behaviour is that a screen restored after a recreate works with the activity it is now attached to: the likers list opens, back navigation returns through details to the showroom, and adding a product succeeds and shows up.

Today ShowRoom, ProductDetails and AddProduct get their activity only from newInstance, which stores it in act. ShowRoom even keeps the fragment and activity in static fields, and the rest of the class reads act rather than the attached activity. ProductDetails reads the screen size from act in onCreate. AddProduct reads act in onCreate and in its click handlers. When the system recreates the activity, it rebuilds these fragments without calling newInstance, so act still points at the activity passed last, which is the destroyed one. Everything after that, such as the top bar, navigation and the product upload, goes through a dead activity.

The simplest fix is to set act in onAttach to the activity the fragment is attached to. onAttach runs before onCreate for both fresh and restored fragments, so onCreate and the click handlers always see the current host. I could change every use of act to getActivity(), but that touches much more code and the classes are built around act, so refreshing the field in one place is the smaller change. Keeping the assignment in newInstance does no harm, and onAttach then overrides it. The cast to FragmentActivity should hold, because these fragments live in the content activity. The existing ListenerOnClick checks in onAttach stay as they are. The doc comments on the three newInstance methods need rewording, because AddProduct's claims act is set only there.

The static fields in ShowRoom still get replaced on each newInstance call. That is separate from this fix, and I leave it alone here.

The test should sign in a seller with one product and open their own showroom. It then recreates the activity, opens the product from the restored showroom, and recreates again. On the restored details it taps the likes count and expects UsersLikes, then presses back twice and expects to land on details and then the showroom with one product. Last, it opens Add Product, recreates while the form is showing, fills in a photo and title, and submits. It expects the "Added successfully" toast and a showroom holding two products.